The download-limit helper in MovieDetailsFragment is hard to read. It wraps the post-delay work in a takeIf whose result is thrown away, which needs a comment to explain it, and it uses a vague parameter name. It should read plainly while behaving exactly as it does now.

Right now dismissDownloadLimitAndDownload calls delay(4000) and chains takeIf onto the Unit it returns. Inside that lambda it hides the loading view in downloadLimitDialogBinding, dismisses downloadLimitDialog and calls clickOnQualityDownload(video, which). It then returns true from the lambda, and nothing uses that value. The takeIf adds no condition, since the block runs every time once the delay finishes, so it only hides the simple order of steps. I want to call delay on its own line and run the three steps straight after it, in the same order. That removes the misleading construct and the comment that had to explain it.

I also want to rename which to whichDownloadManager so callers can see it picks a download manager. A named-argument call site would break, so I need to check callers. The null-safe handling of the binding and dialog does not change. Any test should confirm that after the delay the loading view is hidden, the dialog is dismissed, and clickOnQualityDownload gets the same video and index.